The exam detail screen refers to the HTTP response in its load and submit callbacks through an okhttp3 type with an unclear name, g0_2. Other screens do the same, and one uses okhttp3.aa. The callbacks should use the standard okhttp3 Response type, so the code reads clearly and matches the HTTP library's real API.

Right now the exam detail activity imports okhttp3.g0_2 and declares both onSuccess overrides with it as the first parameter. One is in loadExamDetail, through StudyApi.getExamDetail. The other is in the submit path, through StudyApi.submitExam. The name says nothing about what the object is, and it does not match the public okhttp3 API. The fix is to import okhttp3.Response and change both parameter types. The bodies stay as they are. The tranFlag handling, cache clearing and timer logic are unchanged, and the response argument's name stays response.

This only compiles if JsonCallback's abstract onSuccess is declared with Response too, so that base class needs a look. Every other subclass has to move at the same time, or the overrides stop matching. That covers the BJE branch exam screen, the book detail screen, the GBXX course exam, the course video player and InteractiveFragment. The other DYJY exam activity uses HttpResponseCallback with okhttp3.aa, so it moves to Response as well. A compile of the whole project is the real test. Beyond that, I only need a check that loading and submitting an exam still reach these callbacks.